The form-input listener types are now consolidated: the text-change listener and the photo-click callback live in one shared package with new method names, and the old listener package is going away. The disaster point info screen still codes against the old interfaces and their old method names, so it no longer builds. It should compile against the consolidated listeners and keep its behaviour. Every text field must still write into the disaster point record and save the cache, and tapping a photo must still open the image viewer.

Right now this activity imports `OnImageClickListener` and `OnTextChangedListener` from `com.kw.forminput.listener`. Each text input (`fieldNoInput`, `uniNoInput`, `nameInput`, the coordinate fields, `thHouseInput` through `surDepInput`, and so on) gets an anonymous listener whose `onChange(String text)` copies the text into a field of `disasterPointInfo` and calls `saveToCache()`. The longitude and latitude listeners also call `showAbsoluteLabelTip`. The photo field gets an anonymous `OnImageClickListener` whose `onImageClick(File file)` opens the viewer with `photoField.getImageData()`, the file's absolute path and `REQUEST_PHOTO`.

The listener contracts have moved into the `option` package. `PhotoPickCallback` now carries the image callbacks, and the sibling binders already use `onImageClick(String)`, `onImageDelete(String)` and `onImageFileClick(File)`. `OnTextChangedListener` now lives there too, and its callback is `onTextChanged(View field, String text)`. This file still names the old package and the old methods, so its `@Override` annotations no longer match anything. Switching the imports alone would not be enough; every anonymous class has to implement the new method names and signatures.

I considered keeping thin adapter interfaces under the old names so this activity could stay untouched. That would leave two parallel listener vocabularies in the codebase, and the other screens are already moving straight to the `option` types. Converting the text listeners to lambdas is another option, since the new text listener probably has a single abstract method. But it would reshape sixteen blocks for no behavioural gain. I'll keep the anonymous classes and only change the method name and parameter list, so each body stays exactly as it is. `PhotoPickCallback` clearly has several methods, so it stays an anonymous class either way. I'll override `onImageFileClick(File)` there with the same body.

There are some edge cases to check. The new text callback passes the originating `View`, so `android.view.View` has to be imported here. It probably already is in an activity like this, but I need to confirm. The `field` parameter is ignored on purpose, because each listener is bound to one input and already knows which setter to call. For `PhotoPickCallback` I need to look at which methods are abstract. If `onImageClick(String)` or `onImageDelete(String)` lack default implementations, the anonymous class must implement them too, or it won't compile. The body after the file-click override may already contain something, so I'll check it rather than assume. I also need to make sure `setOnImageClickListener` on `FormImageField` now accepts `PhotoPickCallback`.

Other places change with this. The record activity gets the same import and rename for its two image fields, and the section binders and occurrence activity move from `callback` to `option`. Anything else in the project that still implements the old listener types, or passes method references like `this::updatePersonTime` to `setOnTextChangedListener`, will need its signature aligned. A project-wide search for the old package is worth doing before calling this finished.

A test should show that typing into a few representative inputs, such as the field number, longitude and a free-text field like `basSituaInput`, still updates the matching property on `disasterPointInfo` and triggers a cache save. Longitude and latitude should also still call `showAbsoluteLabelTip` with the entered text. For photos, clicking an existing image should still launch the viewer with the field's current image list, that file's absolute path and `REQUEST_PHOTO`. Beyond that, a clean build of the module is the main check.